The scan page has two faults. Closing or tapping a button in the dialog it raises kills the app right after the event is logged. Leaving the scan page and coming back before the camera shutdown has finished can leave the preview unable to decode, because the camera is never opened again. Both should just work: dismissing the dialog returns to scanning, and a quick pause and resume gives a working camera. The page also has to keep compiling against the renamed permission, analytics and camera-init helpers it uses.

Today `onCancelDialog` and `onDialogClick` both call `CreateResultLogger.log` and then `throw null`. Whenever an activity is attached, every cancel or button press on that dialog ends in a NullPointerException. Nothing after the log needs to happen in these callbacks, so the fix is to drop the throw and keep the logging. I don't want to wrap it in a try/catch or replace it with some other exit, because that would hide a statement that was never meant to run.

The second fault is in the teardown path that runs on pause. It quits the decode handler, and then it closes the camera driver and nulls `cameraManager` only when `resumed != Boolean.TRUE`. Right after that it clears `threadBusy` and calls `switchState(pauseState)`, which can start the next worker. If the page has already become visible again, that worker is the init that builds a fresh manager and opens the camera. So the branch meant to "keep the camera" probably leaves the old manager holding the device while the new one tries to open it. That open likely fails, or the old driver is simply overwritten and never closed. Either way, the scan after a quick pause and resume is dead.

One option would be to make init reuse the surviving manager instead of building a new one. That spreads state across two threads and two code paths. The simpler rule is to always close the driver and null the manager in teardown, and let init reopen from scratch every time. A reopen costs a little time on a fast return, but the camera's state is then always known. I'm keeping the order as it is: the handler is quit first, the camera is closed next, and `threadBusy` is cleared only after that, so the next worker cannot start while the old driver is still open.

The rest of this file is following renames elsewhere in the project. The permission check is now `PermissionUtil.hasPermissions`. The init runnable passed to the "delay_init_camera_thread" thread is now `ScanCameraInitTask`. The analytics helpers are renamed: `trackScreen` becomes `logPageStatistics`, `logResultTime` becomes `logScanTime`, `logCountry` becomes `logScanTimeCountry` and `logClick` becomes `logClickEvent`. Other callers get the same treatment. Event strings and bucketing stay exactly as they are: 20 seconds or more shares one bucket, anything over 15 whole seconds logs as "over15s-", and the zoom event still fires once and then clears `zoomed`. I still need to check the whole project for any leftover callers of the old names.

A few edge cases need care. The permission result is cached after the first check, so the rename must not change that. The dialog callbacks still do nothing when `getActivity()` is null. If `cameraManager` is already null when teardown runs, the null guard before `closeDriver` still holds, so a double pause is harmless.

For tests I want a Robolectric test that grants the camera permission and registers a back camera with orientation 90. It then starts `MainActivity`, fetches the scan fragment, and fires `surfaceCreated` on the preview holder. It should check that the camera opens and frames are requested. Then it feeds an NV21 frame containing a QR code laid over the scan frame, and asserts that the decoded text reaches `handleDecode`. It should also pause and resume quickly, assert that a new `CameraManager` opens, and check that decoding still works afterwards. Finally, it should cancel and click the dialog and assert that neither path throws.